The camera UI tests carry their own private copy of the helper that spins the main looper until a condition holds or times out. The camera SDK tests already have an equivalent helper, so the same polling loop, timeout and failure message are maintained twice. Any fix to timing or looper handling has to be made in both places and can drift. The UI tests should reuse the SDK tests' wait helper so there is a single implementation, with the tests behaving exactly as they do now.

Right now CameraUiJobsTest defines a static await(BooleanSupplier). It sets a deadline of now plus 10000 ms, and until the condition holds it asserts "timed out" while the deadline hasn't passed, idles the main looper through shadowOf, and sleeps 5 ms. CameraSdkJobsTest has an await with the same signature and a nearly identical doc comment, and it opens the same way with the same deadline, loop and timeout assertion. The only visible difference is the comment, which says "SDK's own threads" where the UI copy says "camera's own threads". I still need to read the rest of the SDK loop body to confirm it also idles the main looper and sleeps the same way, because only then are the two truly interchangeable. The SDK version is package-private, and the UI test sits in a different package, which is probably why it was copied in the first place.

Rather than moving the helper into a new shared utility class, I'll make CameraSdkJobsTest.await public and call it from the preview test, where it waits until neither the connecting text nor the stream-loading text appears. A new shared class would be tidier, but opening up the existing method is the smallest step. It keeps the 10-second limit and the "timed out" message in one place, and it does not disturb the callers that already use it. After the copy goes, BooleanSupplier is no longer needed in CameraUiJobsTest, so that import goes and an import of CameraSdkJobsTest comes in. Looper and shadowOf may still be used elsewhere in the file, so I'll leave them alone.

There is also another test file that imports android.os.Looper without using it, and that import should be dropped. No new test is needed. The preview test should still pass once the stream finishes connecting, and it should still fail with "timed out" if that never happens.